When two address requests based on the most accurate coordinates run at once, the later call overwrites the callback of the earlier one, so only one caller gets its address. Each request should deliver its address to the listener passed with that request.

The coordinates-based method sets onAddressFoundListener on the shared field mRequestAddressListener and then passes that same object to mCoordinatesGetter.getMostAccurateCoordinates. When a second call comes in before the first resolves, the shared listener is rewired, and the first result probably ends up at the second caller's callback. The sibling method that takes a location directly already avoids this. It builds a fresh RequestAddressListener(true) per call, and its comment says why.

I'll follow that same pattern here: create a local RequestAddressListener(true), attach the callback, and hand it to getMostAccurateCoordinates in place of the field. I won't add locking or a queue on the shared field, since a per-call object is simpler and matches the existing code. The other comment names the shared field as the bad example, so I'll shorten it. Whether mRequestAddressListener is still used elsewhere needs a look. mRequestKMGeoServiceListener stays shared, and it may have the same issue. A test should start two overlapping requests with different callbacks and check that each callback receives only its own address.